The static copy helpers on our state classes (PersonDetailState, SessionState, RepositoryState, RequestState, OverviewState) name the source-state parameter just `s`. Next to same-named value arguments, that makes it hard to see which value is kept and which replaced. It should read clearly, with no change in behavior.

Each copy method takes an existing state plus replacement values and a mask. For each field, a set mask bit means the field is taken from the existing state, otherwise from the passed argument. In SessionState, for example, `(mask & 2) != 0 ? s.firstId : firstId` makes you stop and work out which `firstId` is which. I'm renaming the parameter to `current` in every one of these helpers so they read the same way. That covers the PersonDetailState loops over `values` and `flags` too. Renaming only the worst one would leave the set inconsistent.

This is purely a parameter rename. Callers pass arguments by position, so nothing outside these methods changes. The masks, shifts and field order stay exactly as they are. I notice PersonDetailState tests `2 << i` and `2 << (9 + i)`, so its lowest bit is never checked. Whether that is intended needs a separate look, not this rename. Existing tests should still pass. A test that copies with masks of all-set and all-clear and compares fields would confirm behavior is unchanged.